On the search screen, tapping the refresh icon next to the popular tags starts a spin animation that only stops when tags arrive. If the request fails or brings no tags, the icon keeps spinning for about twenty minutes. The spin should stop whenever the request finishes, whatever the result.

Today the click listener on refreshTitleView starts the rotation animator and calls viewModel.fetchSearchPopular(), then lets go. The comment says the spin is ended in the popularTags observer when tags arrive, and cancelled at destroy. So a network error, or a response that never updates popularTags, leaves the animation running for all 1000 runs at 1200 ms each. Ending it inside the observer alone can't cover the failure path. I'd rather tie the end to the request's own lifetime. fetchSearchPopular() probably returns the coroutine Job it launches, and that needs a check. If so, invokeOnCompletion fires on success, failure or cancellation alike. That handler can run off the main thread, so I wrap animator.end() in runOnUiThread.

Ending an already-ended animator does no harm. So the observer's existing end call, if it stays, becomes redundant but harmless. A quick second tap restarts the spin, and the first job's completion may then end it early. That is acceptable. I'll update the comment to match. A test should check that the animator stops after a failing fetch as well as after a successful one.